Focus handling still starts its background coroutine through the opaque ComposeUtils.launch helper. It passes a trailing bitmask argument and a null context, which makes the call hard to read and keeps a dependency on that helper. The launch should read as an ordinary coroutine launch with the same undispatched start.

When a node's directly active focus state changes, the code calls node.onFocusChange. If the node is now focused, it calls ComposeUtils.launch with node.coroutineScope, a null context, StartMode.UNDISPATCHED, a BackgroundTaskLambda, and a trailing 1. The trailing 1 is probably a defaults mask meaning "use the default context", but it is unclear, and so is the whole call. The plan is to call kotlinx.coroutines' launch extension on node.coroutineScope with start = CoroutineStart.UNDISPATCHED and block = BackgroundTaskLambda(node, null, 9). Leaving out the context gives the default context, which should match the null context plus mask. Other call sites are being converted the same way, so this keeps them consistent.

I need imports for CoroutineStart and launch. The existing StartMode alias import stays, even if it may no longer be used here. Behaviour must not change. The task still starts undispatched, before observeReads runs, and only when focused is true. A test should check that the block begins running synchronously on focus gain and is not launched on focus loss.